The tests for RollingProcessFileAppender and RollingTimeStampedFileAppender each carry their own near-identical copy of the same scaffolding. Each one configures an appender to roll after every event with two backups, writes numbered lines, lists the log folder, and then concatenates the surviving files to check their text. Because the two copies can drift apart, a fix or tweak to one is easily missed in the other. I want both test classes to drive the appenders through one shared setup and one shared content check, with exactly the same assertions and coverage as today.

Right now RollingProcessFileAppenderTest has a private writeAndList(fileName, events) that builds a RollingProcessFileAppender. It points the appender at a file under the temporary folder, sets a "%m%n" PatternLayout, a maximum file size of 1 and a max backup index of 2, then activates it. It appends "line0", "line1" and so on at INFO, closes the appender, and returns the sorted names in the file's parent folder. RollingTimeStampedFileAppenderTest repeats the same body, except that it builds a RollingTimeStampedFileAppender and sets a date pattern. Both tests also concatenate three files through Files.readString and compare the result to "line2\nline3\n".

Both appenders are RollingFileAppenders, so the shared part only needs that type. I'll make a package-visible static writeAndList that takes an already-built RollingFileAppender and the target File. Each caller can then do its own appender-specific setup first, such as the timestamped test's setDatePattern, and hand the appender over. The process test keeps a thin private overload with the old (fileName, events) signature, so its existing test methods don't change. Taking a File rather than a name relative to the rule's folder keeps the helper static. A static helper can't reach the TemporaryFolder rule, because that rule is an instance field.

The concatenation goes into a static contents(folder, names...) helper. It reads each named file in the order the names are given and joins their text, so callers state the rollover order explicitly (oldest backup first). It throws IOException, which means the process test class now needs that import plus one for RollingFileAppender. I'm putting the helpers on RollingProcessFileAppenderTest instead of adding a new utility class, because both tests already sit in the same package and that's less churn. The timestamped test then drops its own imports of Files, Arrays and the log4j Level, Logger, PatternLayout and LoggingEvent types.

The assertions have to stay the same. The process test still expects three names matching "app_\d{8}_\d{6}" plus ".bak1" and ".bak2", and still expects the contents in bak2, bak1, base order. The timestamped test keeps its ".2", ".1", base order. I'll need to check that the setDatePattern call before setFile and activateOptions behaves as it did before. In the old code it sat after setFile but before activateOptions, which is probably all that matters.